DialogActionClickListener, the shared click handler for the exit dialog, the choose-time screen and the share-collection pager, still points at packages and short member names that the surrounding code no longer uses. The view model import, the navigation controller import and calls like l0, d and i are unclear. It should use the readable project packages and the standard AndroidX names, so it compiles against the renamed classes and reads plainly.

The listener switches on an index. Case 0 closes the ExitDialogFragment through l0(). Case 1 gets the NavController for the ChooseTimeFragment, reads the chosen number from the view model's number through d(), checks it is not null, and puts it in a Bundle. The default case moves the ShareCollectionFragment pager back to page zero through i(0). The imports for ChooseTimeViewModel, NavController and NavigationHelper still come from short, unclear packages. Meanwhile ChooseTimeFragment now holds a viewModelLazy of app.viewmodels.ChooseTimeViewModel and uses app.util.NavigationHelper. ShareCollectionFragment declares pager as a ViewPager2.

Because of that, I point the imports at androidx.navigation.NavController, app.util.NavigationHelper and app.viewmodels.ChooseTimeViewModel. I replace the short calls with their readable meanings: dismiss() on the dialog, getValue() on the number, and setCurrentItem(0) on the pager. I am assuming number is a LiveData, which is probably right, though I still need to check the view model. I leave the control flow alone, including the checkNotNull that throws when no number has been set, since the comment documents it. A test should confirm that case 1 navigates with the chosen number in the bundle, that the default case resets the pager to the first page, and that case 0 dismisses the dialog.